The ad layer is dropping its generic type parameters: placements and ad wrappers become plain `Placement` and `AbstractAdWrapper`. The inline refresher still expects the old generic forms and a nullable wrapper, so it no longer fits. It needs to work with the simpler types and always have a wrapper. Its refresh count, refresh config and reload interval should also be readable from tests, so refresh behaviour can be checked directly.

Right now `InlineRefresher` takes a `Placement<InlineAdDTO, InlineRefreshDTO, AdData<InlineAdData>>` and an optional `AbstractAdWrapper<InlineAdData>?` and hands both to `BaseInlineCustomizer`. Elsewhere the wrapper is becoming non-generic, with `adUnit` renamed to `ad`, so this signature has to follow. I am switching to plain `Placement` and a non-null `AbstractAdWrapper`. Every place that builds an `InlineRefresher` then has to supply a wrapper, and `BaseInlineCustomizer` probably needs the same signature change. Any caller that passes null still needs a look. `refresh` stays a cast of `placement.refresh.get()` to `InlineRefreshDTO?`. That cast now carries all the type information, and a missing config still means the view is never reloaded. In `getView` I am dropping the named arguments for `super.getView` and `RefreshableInlineAd`. The parameter names on those signatures may shift in this refactor, and positional arguments keep the call compiling either way.

I am also making `refreshCount`, `refresh` and the companion's `refreshInterval` non-private. The class stays `internal`, so they are only visible inside the module, which is enough for tests. A test should check that `refresh` is null when the placement has no refresh config and that nothing gets scheduled then. It should check that `refreshCount` goes up on each reload when `isActive` is true. It should also pin `refreshInterval` at 15 seconds, which is 15000 ms.